The search results screen talks to the toolbar and the search menu item through short, unclear names: a nested single-letter type for the menu item and overloaded one-letter methods for setting the title, clearing the subtitle and getting the themed context. Nobody can tell what each call does without tracing it, and one wrong overload breaks the header. I want this screen, like the other fragments and activities, to use the support library's normal, readable names, with the same behaviour as now.

Right now the fragment sets the header with activity.g().b(R.string.search), clears the subtitle with g().b((CharSequence) null), and gets a themed context for the search view from the no-argument g().b(). It casts the found menu item to android.support.v4.c.a.b_2. Only the argument types tell these three b calls apart. The reader cannot see that one sets the title and another clears the subtitle. The CharSequence cast on null is all that picks the subtitle overload.

I'll change each call to the support library's own names: getSupportActionBar() with setTitle, setSubtitle and getThemedContext. The menu item becomes SupportMenuItem, in both the field and the cast in onCreateOptionsMenu. I keep the (CharSequence) cast on the null subtitle argument, because setSubtitle is probably overloaded for a resource id too. The null check around searchMenuItem stays as it is. The superclass call and the setup of the search view depend on it.

ExploreFragment, NearbyFragment and ReadArticleActivity use the same unclear names, so they change along with this one. That covers the list navigation listener, SimpleCursorAdapter, ActionMode, ActionBarDrawerToggle, and isDrawerOpen in the drawer check. The SearchSpinnerView constructor takes this menu item, so its parameter type still needs a look. MainActivity probably has to extend ActionBarActivity so that getSupportActionBar resolves. A test should check that when the fragment is attached, and again when it becomes visible after being hidden, the title reads the search string and the subtitle is empty. It should also check that the search item gets its action view.